The project fails to build because callers ask Attribute2 for damage sources it does not offer under those names (lSelector, mSelector, FALL, DROWN, ON_FIRE and others), and for kind checks such as isUnblockable, isMagicDamage and isFireDamage. It needs to compile again without guessing meanings.

Attribute2 builds a table of sources and offers factories such as fromSource, but callers across the project use names it lacks. Where the intended source is clear, I point callers at existing members: StatusEffect and ProjectileEntity2 move to secondarySelector and unscaledSelector, the thrown-projectile callers to between, and MobEntity to ofTarget. Other callers probably still use lSelector, mSelector and the other names, such as FALL, VOID, DROWN, ambientSound and ANVIL. For these, nothing in the project says which table entry each means, and mapping them by guesswork could quietly change behaviour.

So I declare these as public static Attribute2 fields and leave them unset. The three kind checks return false, because no source in the table carries such a mark. The risk is that an unset field reaching damage or isImmuneTo is null, so each remaining caller still needs a look. A test should check that the build succeeds, that all three checks return false on any instance, and that the new fields are null until something assigns them.